The bookmark adapters spell the product id parameter as "prdouctid", and AuctionAdapter names its highest-bid list "heigthestList". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BookMarkAdapter, getBook takes a parameter named prdouctid and passes it straight into apiService.api_bookmark along with the user id and the bookmark flag. The name is a typo. The same typo appears in CloseBidAdapter and AuctionAdapter, both in their click listeners and in their own getBook methods. AuctionAdapter also names its list of highest bids heigthestList. I plan to rename the parameter to productId and the list to highestBidList. Nothing else changes, including the shared-preferences overwrite, the empty-string default for the user id, and the argument order to api_bookmark.

These are local parameters and a package-private field, so renaming the parameters only touches the files that declare them, while the field can also be referenced from other classes in the same package. I will still search the project for any other reference to heigthestList before changing it. The class-level comment in AuctionAdapter mentions the list by name, so it needs updating too. The model package name HightestBid is misspelled as well, but renaming a package is a larger change, so I will leave it alone. The code should compile unchanged in behaviour. The most useful check is that a bookmark click still sends the same productId and flag to api_bookmark.